The new franchise item screen and its share sheet need some common fragment behaviour. Today an OK message raised from a bottom sheet disappears as soon as the sheet closes, so the user never reads it. The item page also needs a back action that leaves the activity from its first screen, links in its text that open outside the app, and parts that can be hidden.

Right now showMessage builds a MessageDialog and shows it on the fragment's childFragmentManager. That ties the dialog to the fragment that raised it. When the caller is a bottom sheet that dismisses itself, for example after a share fails, its child fragments go with it and the message vanishes at once. I'll show the dialog on requireActivity().supportFragmentManager instead, so it outlives the sheet. The "message" tag stays the same. This affects every existing caller, but a message that sits over the activity is what they want anyway. A test should open the share sheet, make it close with a message, and check that the dialog is still showing.

The franchise screens also need small helpers. A Fragment.navigateUp goes through onBackPressedDispatcher rather than NavController.navigateUp. FranchiseActivity hosts its NavHostFragment as the primary navigation fragment, so back pops the graph and finishes the activity at the start destination. That spares each screen from checking whether it is first. View.setVisible maps true/false to VISIBLE/GONE for optional fields like the discount or images. A receiver-style Fragment.openUrl(url) fires a plain ACTION_VIEW for links in the description and the terms. The existing openUrl(fragment, url, title) with its chooser stays as it is. Tests should check that a tapped link starts a VIEW intent for that URL, and that back from the item page finishes FranchiseActivity.